The TunnelService gRPC client does not build its calls through the GrpcClient it holds. Exit, Start, Status and Stop each cast the client to an unclear type, s0_2, and pass it twice to a createCall helper on an unrelated StringUtils class. The file also imports Intrinsics from a `runtime` package instead of the Kotlin runtime. Calls should come from the client's own API with no casts, so this class builds against the plain Wire API and matches the other generated service clients. Paths, adapters and return types must not change.

Today every method in GrpcTunnelServiceClient reads `this.client` and builds a GrpcMethod with the right path and adapters. Start uses TunnelStartRequest.ADAPTER, and Exit, Status and Stop use Empty.ADAPTER. All four decode TunnelResponse.ADAPTER. The method is then handed to StringUtils.createCall along with two casts of the same client to s0_2. I can't tell from this class what s0_2 is or why the client goes in twice. The result is a GrpcCall that depends on a helper in `app.bridge` with a misleading name, and on a cast that only works if every GrpcClient really is an s0_2. Intrinsics also comes from `runtime` rather than `kotlin.jvm.internal`. So this class is tied to odd internal types instead of the Wire and Kotlin APIs it claims to use.

GrpcClient already exposes newCall for unary methods, and that is what the sibling clients are moving to. The hello, hcore and extension host clients all drop their `(s0_2)` casts and their UnaryCalls or StringUtils helpers for client.newCall. For streaming calls they replace `new io.sentry.hints.i(...)` with client.newStreamingCall. I'll do the same here: each method becomes rpcClient.newCall(new GrpcMethod(...)). I won't keep a local wrapper or keep routing through StringUtils. That would keep the cast, and it would leave this client inconsistent with the rest. All four TunnelService RPCs return GrpcCall, so none needs the streaming form.

The imports follow from this. StringUtils and s0_2 go. Intrinsics switches to kotlin.jvm.internal.Intrinsics, as in the other clients. I still need to check what the constructor calls on Intrinsics. Where a sibling used NullChecks.checkParameter, it now uses Intrinsics.checkNotNullParameter, and that method name has to exist on the new import. The comment saying only Start sends a TunnelStartRequest stays accurate. After this, StringUtils.createCall, UnaryCalls and the io.sentry.hints.i streaming use may have no callers left across the project. That needs a search before anything is deleted, since further files are changing as well.

A test should build GrpcTunnelServiceClient over a fake or in-memory GrpcClient and call each of the four methods. It should assert that the returned call's method path is exactly "/tunnelservice.TunnelService/Exit", "/Start", "/Status" or "/Stop". It should also check that the request adapter is TunnelStartRequest.ADAPTER only for Start and Empty.ADAPTER otherwise, with TunnelResponse.ADAPTER always as the response. That pins the wiring so the swap can't quietly change which adapter goes with which RPC. A check that each method returns a new call rather than a shared instance is also worth having.